In the Result activity, two local variables have names that say nothing about what they hold. One is the split registration result, called `strings`, which the Punjab and Islamabad lookups read. The other is the hyphen counter in `contain_two_hypen`, called `i`. Readers have to trace each one back to work out its meaning. Rename them to describe their contents, and keep the behaviour exactly the same.

In onCreate the activity splits the "result" extra once with getRegCode_number and stores it in an array named `strings`. The Punjab else-branch and the Islamabad branch then pass `strings[0]` and `strings[1]` on as the letter and digit parts. The name hides that the array holds a registration code and a number, so I'm renaming it `regcode_number`, after the helper that fills it. In `contain_two_hypen` the counter `i` sits next to the loop index `j`, which makes it look like a second index. Naming it `hypen_count` makes the `== 2` check read as what it is. I'm keeping the existing "hypen" spelling so it matches the method name rather than starting a second spelling.

This is a pure rename. The split still happens once, before the region checks. The indices passed to getPunjabDetails and getIslamabadDetails don't change, and the hyphen logic still returns true only for exactly two hyphens. Both are locals, so nothing outside this file refers to them. Still, I need to find every use of `strings` inside onCreate, because any missed reference would stop the build. No behavioural test is needed beyond confirming that the app compiles and the Punjab and Islamabad lookups still receive the same arguments.